The offline news screen has no test covering its main flow, so a regression in downloading, listing, opening or clearing stored stories would go unnoticed. The screen needs a check that tapping download stores stories as offline entries and lists exactly those, that the download indicator goes away when it finishes, and that tapping a row opens the stored story with the right identifiers. It should also confirm that delete-all, once confirmed in its dialog, leaves both the list and the stored offline stories empty. Readers rely on this screen when they have no connection.

The Me-area screens test class already drives several activities under Robolectric with helpers such as idleUntil, but OfflineNewsActivity is only imported there and never exercised end to end. The screen has a download button, a download view shown while fetching, a RecyclerView of CommonNewsItem rows, and a delete button that asks for confirmation through a DialogBuilder fragment. Stored stories live in the news database and come back through getOfflineNews on the news DAO.

I want one test that walks the whole flow in order, because each step depends on the state the one before leaves. After clicking btnDownload I wait until rows exist and viewDownload is GONE, not just until rows appear, so I know the download has settled. If that wait fails, the message should say how many rows there are, whether OfflineDownloader still reports downloading, and how many stories are stored; that tells me which side broke. Then I compare the set of stored newsIds with the set of listed ones, and check every stored entry has type "offline", so the list reflects the table and not some feed cache.

Opening a row needs real view holders, so I measure and lay out the list before finding position 0. Row clicks seem to be ignored for 300 ms after another tap, through a shared click window across screens, so I sleep 300 ms rather than change production throttling for a test. The started intent should carry the news's newsId under intent_key_news_id and its row id under intent_key_news_auto_id. Comparing both pins down that the stored copy, not just the same story fetched again, is what gets opened.

For deletion I click btnDel, idle the main looper so the dialog fragment is attached, take the single DialogBuilder and invoke its positiveClickListener directly instead of finding a button view. The test then waits for the list to empty and checks the DAO returns nothing. This needs the fake server to serve news for the download. The test also relies on OfflineDownloader exposing isDownloading and on the activity exposing adapter and binding to tests, which still needs a look.